Several things go wrong on the group notice form. When an existing notice loads, the free/charged switch shows the right state, but the value that gets saved does not follow it. The form decides "charged" from whether a payee was ever picked, so switching charging off after choosing a payee still saves the notice as charged. A charged notice also loads its amount with "元" stuck onto the number. The next step can open before the form's values are fully collected. Taking a cover photo with the camera often does nothing afterwards. Each of these should behave as the user expects.

Today `charge` is never set when existing data loads. The switch and the money row are updated, but the field itself is not. At submit time `charge` is then overwritten from `payeeUserId`: a non-empty payee forces 0 (charged) and sends payee and payeeName, and no payee forces 1 (free). So the switch has no effect on what is sent. I'll make the switch the source of truth. The load path sets `charge` to 1 in the free branch and 0 in the charged branch. Submit stops reassigning it and only attaches payee and payeeName when `charge == 0` and a payee exists. That way a leftover payee from an earlier pick is dropped when charging is off. The switch's own listener probably sets `charge` too, and that still needs a check so toggling stays consistent. In the same load branch, `et_group_money` gets "元" appended. That text likely flows back into the money param, and `tv_yuan` already shows the unit, so I'll fill in the bare amount.

The jump to `GroupHierarchySynchronizationActivity` is gated only on `btn_create_group.isEnabled()` after `isOKPut(false)`. The button can be enabled while `params` is still incomplete. I'll also require `params.containsKey("isPublic")`, which I take as a sign that the collection step probably ran through. I need to confirm where `isOKPut` puts that key.

In `onActivityResult`, the camera branch for `REQUEST_CODE_PICK_PHOTO_COVER` checks `data != null`. When the camera writes to a supplied output URI, the returned intent is probably null, so cropping never starts. The branch actually works from `mNewPhotoUri`, so I'll check that instead. Tests should pin down several things. Switching charging off with a payee selected sends charge 1 and no payee. Loading a charged notice shows the plain amount and keeps charge 0. The next step does not open without isPublic in params. A camera result with a null intent still reaches the crop.